The delayed IPTV stream retry and the background channel-index rebuild probably no longer match the stream-state and index code they call. Both should work again: a retry restarts the current channel only when still wanted, and a refused retry fails as a network error.

Today the retry path builds a callback that goes through `s.retryCheck(gen, ch)`. It also hands `retryStart` the state, the generation and that callback, and reads back whether the retry was accepted. The index rebuild calls `IptvIndex.build(lineup)`. I believe neither shape fits the current stream state and index types any more. My plan is to treat `retryStart` as a plain gate with no arguments that returns whether the retry may proceed. When it says yes, I run the retry myself. When it says no, I fail with `IptvFailKind.Network`, but only if `gen` still equals `s.playGen`. The index then gets built by constructing `IptvIndex` from `lineup.channels` directly.

The retry callback itself must restart the stream with `s.startStream(ch)`. I keep the liveness check inside it, so it only restarts while `s.started` holds and the generation has not moved on. That keeps the callback correct even if it ends up called after the gate. When `retryStart` is null, the callback still runs at once, as before. I still need to confirm the exact `retryStart` type and the `IptvIndex` constructor.

Tests should cover three cases. First, a stale generation never restarts the stream. Second, a refused gate fails the stream only when no newer play has started. Third, a null gate restarts right away.